In FlutterInitSet.sendMag, the parameter holding the payload for the Flutter method channel is named `arguments`. Callers across the project use other names for the same idea. Rename it to `data` so the naming is consistent, and keep sendMag's behaviour exactly as it is.

Right now sendMag takes a nullable channel, a method name, the payload as `arguments` and optional success, error and not-implemented callbacks. It logs the payload with a string that begins "arguments=" and then, only if the channel is non-null, calls invokeMethod with the method, the payload and a MethodChannel.Result. This work is part of a wider naming cleanup. Other classes are also moving to clearer field names, such as replyDeletePosition and inputType. Here I only rename the parameter to `data` and update its two uses in the body. I deliberately leave the log text "arguments=" and the "arguments" tag unchanged, so log output stays the same.

The null-channel case does not change: nothing is sent and no callback runs. The parameter is positional, so positional callers need no edit. Any caller that passes `arguments =` by name will break, and I need to search for those and update them to `data =`. A test should confirm that the payload still reaches invokeMethod unchanged and that each callback still fires for its matching result.